The filter sheet's open listener is built on its own set of helpers: a private alert-dialog builder, dialog-params and host-dialog wrappers, a host-activity type, an older filter-callback class and an older colour utility whose lookup method has a different name. The rest of the chat UI is moving to one shared set of model, utility and widget classes and the standard AppCompat dialog. This screen still uses the old ones, so the duplicates cannot be deleted. The filter dialog should run on the shared classes and still look and behave exactly as it does now.

Right now `FilterOpenListener.onClick` clears `filterSheet.selected` and casts the view's context to `HostActivity`. It builds an `AlertDialogBuilder` and inflates layout 2131558939. It then casts `builder.params` to `DialogParams` and sets `customView` to the inflated view. It tints the two RelativeLayout backgrounds with the colour from attribute 2130969955 using SRC_ATOP, and colours two TextViews with `textColorTertiary`. Every colour goes through `app.util.ColorUtils.resolveColor`. Finally it calls `builder.create()`, which returns a `HostDialog`. None of this is wrong. The trouble is that these types duplicate the ones the other chat screens are switching to. `PreChatFragment` and `ChatMessageAdapter` are moving to `util.ColorUtils.getAttrColor`, to the `model.*` package, and to `androidx.appcompat.app.AlertDialog`. This listener would be left as the last user of the old copies.

The plan is to re-point this file and leave its logic alone. `FilterCallback` moves to `widgets.FilterCallback`, which holds the layout, the title and input views, and the chip `applySelection` logic. `ColorUtils` comes from `util`, and each `resolveColor` call becomes `getAttrColor` with the same context and attribute arguments. The dialog side uses the shared builder `B8.d`, the activity type `f.k_2` and the params type `f.e_2`. The builder's params live in field `f_3` and the custom view goes into `q`. These names are unclear, so I am relying on them being the same builder/params pair the other screens use. That needs a check before I commit to it. `create()` then returns a plain AppCompat `AlertDialog`.

Another route would be to keep the old classes and make them delegate to the new ones. That keeps two names for each concept, which is exactly what this work is meant to remove. A direct swap is smaller and lets the old packages be deleted once every caller has moved.

Some behaviour has to stay exactly as it is. The cast of the view context still throws if the view isn't hosted by the expected activity type. I'll keep the comment saying so, reworded for the new type. The `dialog.getWindow() != null` guard and the transparent window background stay, and so does clearing the selection on every open. The attribute ids and the SRC_ATOP mode don't change. If `getAttrColor` resolved attributes differently from `resolveColor`, the tints would shift. That is worth confirming in the shared utility. Other files still import the old packages and need the same treatment, though the adapter that imports this listener has already moved to the new ones. The adapter already imports `FilterSheetState` and the new model package.

A test should open the filter dialog from a chip view and check four things. The previous selection is cleared before seeding. The inflated layout is the dialog's content. Both RelativeLayout backgrounds carry the 2130969955 colour filter. The header and clear-selection TextViews use the tertiary text colour. It should also check that the created dialog is an AppCompat `AlertDialog` whose window background is transparent. The search watcher and empty-result text should still behave the same, with the empty text hidden at first.